The Wi-Fi serial-number screen still reads its layout, title text, view IDs and the invalid-serial toast message from the generated resource class of the com.elvoro.Laview package. Other screens, including the Wi-Fi config screen beside it, are moving off that class to a shared resource holder. Until this one moves too, it stays tied to that one package's build. The wanted result is that this screen resolves every resource through the shared holder and looks and behaves exactly as it does now.

Right now the activity imports com.elvoro.Laview.R and uses it in several places. It passes R.layout.localdevice_wifi_deviceserial_activity to setContentView and sets the centre title from R.string.kSerialNumber. It looks up device_serail_edittext, next_button and goto_scan_button through R.id. When DeviceWifiConfigurator rejects the serial, the toast shows R.string.kSerialNoInvalid. Every one of these ties the screen to that package's generated class, and that class is exactly what the other screens are moving off.

I'll remove the R import, import unnamed.AppResources, and point each reference at it. Some migrated screens, such as ActivateDeviceActivity and DataStatisticsActivity, use AppResources.layout, .string and .id. WiFiConfigActivity, the sibling in this same wifi package, uses AppResources.h, .k and .g for layouts, strings and IDs. I'll follow the sibling so the wifi package stays consistent. The one-letter names are unclear, though, so I still need to check that h, k and g really hold these layout, string and id fields. I also want to know whether they point at the same values as the named groups. None of the logic changes. Next still starts disabled and grey, the text watcher and the click handlers stay as they are, and the isPasswordValid check on the serial keeps its current form. Only where the resource IDs come from changes.

A check should pin down that the screen still inflates and shows the serial-number title. It should also confirm that the edit text and both buttons resolve to non-null views, since a wrong ID would only fail at runtime in findViewById. Next should start disabled, and an invalid serial should still bring up the same toast text. The other screens still using R need the same change, and I need to check whether anything else imports the old class.